Starting a nested debug session in response to a start-debugging request casts the session holder to a type it probably already has. The cast and its import add noise and likely a compiler warning. The code should read plainly without changing behaviour.

StartNestedSession builds a nested session by passing profileState.startNewSession the current configuration, an empty starter, the session holder, and debuggee settings copied with the request's configuration. It passes the holder as `session.sessionHolder as XDebugProtocolProcess`, so it needs an import of XDebugProtocolProcess. The property is probably already declared as a nullable type that the sessionHolder parameter accepts, which would make the cast redundant apart from removing nullability. I would check that declaration before relying on this.

If that holds, a non-null assertion says exactly what is needed. The `!!` matches the style of the `currentConfiguration!!` calls next to it, and it lets the import go. The only difference is the failure when the holder is missing: an unsafe cast of null and `!!` both throw, so nothing becomes silently lenient. A test that starts a nested session should still check that the nested session gets the parent's holder and is added to the current configuration.